Buying an item from the grid item panel doesn't work properly. The left soft key on that panel should start a purchase: ask how many, check whether the player can pay in gold or silver, and then ask for confirmation. The purchase step behind the quantity prompt still expects the older slot object and older grid field names. It no longer fits the item data the panel now supplies. Purchases from this panel need to work end to end, with correct prices, the right currency check, and the "can't afford" popup placed on the selected cell.

PurchaseAction2 is what the shop quantity prompt runs. Today it holds the unit and target as Slot objects and reads kind, price and label from the unit. It places its "not enough money" popup from owner.target.column and owner.target.cellWidth. UseItemCommand2 is now being reworked to hand it Palette objects: the unit comes from GameAssets.findItem, and the target panel is the selected entry in the play screen's slots. UseItemCommand2 positions its own popup with target.cursor and target.columns. PurchaseAction2 has to follow that. Its fields and constructor take Palette. The affordability test reads currency and unitPrice. The popup uses the same cursor-modulo-columns-times-18 arithmetic as UseItemCommand2, so both messages land on the same cell. I'm renaming in place rather than converting Palette back into a Slot, because a second item type would only drift again. GridMapScreen also has to point that panel's left item at UseItemCommand2 instead of MaterialConfirmAction, or none of this code is reached.

The control flow stays the same. A negative quantity returns without a message. Zero is not rejected and goes on to the confirmation. Input that isn't a number falls into the catch and shows the dialog. Currency 0 is checked against player.gold and currency 1 against player.silver. Any other currency value isn't checked at all, which I'm not changing here. The confirmation text still builds from qty, unit.label and unitPrice times qty, picking the suffix by currency, and passes target, index, qty and unit to PurchaseConfirmAction. That class probably needs the same type change to accept Palette; it still needs a look.

A test should cover several cases. A quantity whose cost is above gold (currency 0) or above silver (currency 1) opens the popup at the cursor cell and goes no further. An affordable quantity reaches showChoice with unitPrice times qty. A negative or non-numeric entry takes its existing path.